The playlist detail page's click listener uses meaningless parameter names: the constructor takes playlist_detailpage, and onItemClick takes adapterview, i and l. Readers have to work out what each one means. The names should read as the standard Android callback names, in line with the other playlist listeners, and behaviour should stay exactly the same.

Today DetailClickListener stores its Playlist_DetailPage through a constructor parameter called playlist_detailpage. Its onItemClick receives adapterview, view, i and l. The handler marks the page as navigating and refills the global song list from page.songs. It then passes i to page.controller.setCurrentIndex, sets the list name and starts MainActivity. The names say nothing about their role. The comment that explains why the index is valid has to talk about "index i". I'm renaming to parent, view, position and id, which match the framework's documented OnItemClickListener signature. The constructor parameter becomes page, assigned with this.page = page instead of a second name.

This is a pure rename, so nothing about the order of calls or the values passed changes. The comment gets reworded to talk about the position, and setCurrentIndex now receives position. The same rename goes into the sibling listeners, such as DetailLongClickListener, SongClickListener and PlaylistClickListener, so they all read alike. A test only needs to confirm that tapping a row still starts playback at that row's song in the current playlist.